The quiz list can show duplicated or out-of-order rows, and its pull-to-refresh header sometimes never closes. This happens when the user pulls to refresh while a page is still loading, or reaches the bottom of the list several times before a page arrives, because each gesture starts its own fetch against the same offset and row list. After the view is recreated, the list can also stay empty or stale. Only one fetch should run at a time. A refresh asked for during a load should still happen once that load ends, and the header should close when it does.

Right now every trigger creates and executes a new `MyQuizAsyncTask`: `onCreateView`, the refresh listener and the bottom listener (when `hasMore`). Nothing stops them overlapping. They all share `start`, `dataLists` and the fragment-level `onRefresh` flag. `onPreExecute` resets the offset and rows when `onRefresh` is set. `onPostExecute` reads `onRefresh` again to decide whether to call `onRefreshComplete`. If a bottom load is running and the user pulls to refresh, the flag flips in between. The bottom task then closes the header and clears the flag, the refresh task's completion never sees it, and two fetches append to one list. `adapter` also survives view recreation. `setAdapter` probably reuses an existing adapter rather than binding one to the freshly inflated list view, so it needs to be null at the start of `onCreateView`.

I keep a single `loadTask` field and treat any task whose status is not FINISHED as a load in progress. Bottom loads simply do nothing while loading, since the user can scroll again. A refresh can't just be dropped, because the header is already showing. So the refresh listener still sets `onRefresh = true` but returns without starting a task. When the running task finishes, `onPostExecute` sees that flag still set and starts the refresh then. For this to work, each task has to remember whether it was a refresh. I capture `onRefresh` into a per-task `refresh` field in `onPreExecute` and use that for the reset and for closing the header. The shared flag then only means "a refresh is wanted".

Edge cases: if a refresh task is running and the user pulls again, that task clears `onRefresh` when it completes. The second request folds into the one that just ran, which is acceptable. A bottom load sets `onRefresh = false` only when it actually starts, which happens only when nothing is loading. So it can't wipe out a pending refresh. Cancelling the old task instead would not help much. The fetch already touches shared state, and a cancelled task skips `onPostExecute`, which would leave the header open.

A test should do three things. Start a bottom load, trigger refresh before it finishes, and check that exactly one refresh fetch follows, the rows start from offset zero without duplicates, and the header closes. Fire the bottom listener repeatedly during a load and confirm only one fetch runs. Recreate the view and confirm the new list view gets an adapter.